The language accessor on LanguagePrefs is named getLanguage2, which reads like a leftover duplicate and confuses anyone calling it. I want it to have a plain name, getLanguage, and every caller to use that name, with no change in behaviour.

LanguagePrefs exposes getLanguage2, which reads the saved language from the shared preferences and otherwise falls back to the device locale. Nothing makes clear why the name carries a "2", and callers throughout the app use it. In AccountUpdateTask it fills the lowercase "languageCode" field of the AccountFields JSON. It does the same in CreateAccountTask. ThemeParser, SettingsFragment, LanguagePrefs itself and SettingsTest also call it.

A simple rename to getLanguage is enough. I will not add a new method and leave the old one as a wrapper, because two names for the same lookup is the confusion I am trying to remove. In this file the only edit is the call that builds languageCode. The escaping and the other fields stay as they are.

Every call site has to move at the same time, or the build breaks. That includes the SettingsTest assertion that picking the second spinner entry stores "tr". I should also search the rest of the project for any remaining getLanguage2 references. No new test is needed. The existing settings test should keep passing under the new name, which shows the behaviour has not changed.